The remove-item click handler refreshes the newly selected note through a helper that lives in an unclear, oddly named class inside the viewpager2 adapter package. That makes the code hard to read and ties it to a library package. The refresh behaviour should stay the same, but it should go through a clearly named helper owned by the app.

In ItemRemoveListener, after a note is removed, the handler sets adapter.selectedPosition to getAdapterPosition() + 1. It then calls a_2.f(adapter, selectedPosition) so the adapter refreshes the item at that position. After that it copies the selected note's text into the fragment's noteEditText and noteValue. The name a_2.f says nothing about what it does, and because it sits under androidx.viewpager2.adapter this app code depends on a library package for its own logic.

I'm switching the call to EventUtils.refreshItem in app.camera.ui and passing the same adapter and position, so behaviour should not change. The position math and the text sync stay exactly as they are. Other callers of a_2.f probably need the same switch, and the helper body has to move into EventUtils. A test should check that after a removal the item at the new selectedPosition gets a change notification and the edit text shows that note's string.